In the maths alarm-off screen, the code that flashes the background green after a correct answer and red after a wrong one writes its colours as raw hex literals. It also gates the flash on a bare SDK level number. Behaviour is fine, but a reader has to decode 0xFF00FF00 or remember what API 25 means. The code should state its intent directly, using named platform colours and a named version check. The flash, its timing and the version threshold must all stay exactly as they are now.

In the answer handler, a correct pick increments numberOfExercisesSolved and sets flashColor to opaque green, 0xFF00FF00. A wrong pick decrements the counter and sets opaque red, 0xFFFF0000. If the count has not reached getNumberOfSuccessesToTurnOffTheAlarm, and Build.VERSION.SDK_INT is at least 25, two ObjectAnimators animate the layout's "backgroundColor" with an ArgbEvaluator. The first goes from 0xFF000000 to the flash colour in 50 ms, the second back in 450 ms, and they play one after the other. Nothing is broken. The problem is only the magic numbers, which hide what the colours and the threshold mean.

The framework already names all of these. Color.GREEN, Color.RED and Color.BLACK are exactly 0xFF00FF00, 0xFFFF0000 and 0xFF000000, so the animation values do not change. Build.VERSION_CODES.N_MR1 is 25, so keeping >= keeps the same cutoff. Using N_MR1 and not N or O matters, because choosing the wrong constant would quietly move the threshold. I could define colour resources or local constants, but the platform names are standard and clearer, and all they need is an import of android.graphics.Color. The Build import is already present. I am leaving the durations, the counter logic and the existing comment about negative counts alone.

No other code needs to change. A test, probably an instrumented one, should check three things. After a correct answer the background animation reaches green, and after a wrong one it reaches red. In both cases it returns to black. The animation only runs on API 25 and above. Because the values are identical, any existing behaviour test should pass unchanged.